When the account-binding sheet pops up after sign-up, the labels on its WeChat and QQ login buttons are hard or impossible to read against the white sheet. The labels should be dark enough to reach at least 4.5:1 contrast so users can tell which option to pick.

During the sign-up flow, the bind dialog appears with its close icon hidden, so the user has to choose one of the two login buttons, kg_bind_wechat_login or kg_bind_qq_login. Each button is a ViewGroup whose first child is the TextView carrying the label. The sheet is white, and the label text colour probably comes from a light style or colour resource, which is why the labels come out pale. The fix probably belongs in that resource or the layout for these buttons. The colour should be set on the label itself rather than by tinting the whole button, so the dialog's background stays as it is.

In the existing sign-up test, right after the dialog shows and before the QQ tap, I want to assert on both buttons. For each one, the current text colour of child 0 should have Color.luminance below 0.18. Against white, that bound keeps contrast at roughly 4.5:1 or better. The check should read getCurrentTextColor, not the declared resource, so it measures the colour actually applied on screen. It also has to cover both buttons, not just the one the test taps afterwards.